The app's event-bus signals have opaque names like SingletonI, SingletonH, SingletonD and SingletonL. These names say nothing about what they mean, so every post or observe call site is hard to follow. The signals should carry names that describe the event, such as "documents changed" or "select mode entered". Behaviour should stay exactly the same.

In this result activity, both the rename path and the fresh-save path call post(SingletonI.INSTANCE) right before starting SavedResultActivity. Elsewhere, fragments such as DocumentVFragment and DocumentSkinIIIFragment observe that same object to rescan folders and reload. So SingletonI is really the "documents changed" signal, but its name hides that. I'll rename it to DocumentsChangedEvent. I'll also rename the other opaque singletons by what they do: SingletonH becomes ToggleMoreItemsEvent, SingletonD becomes SelectModeEnteredEvent, and SingletonL becomes SelectModeExitedEvent.

This is a pure rename, not a redesign. A typed payload or direct callbacks would touch far more code for no behavioural gain. Every poster and observer has to move together, because one side left on the old name would silently stop refreshing. A missed import gives a compile error, but code that still references the old type by some other path needs a search. Comments that name the old type, like the one in DocumentVFragment, should be updated too. A useful check is that saving or renaming a document still refreshes the document lists.